In the capsule machine dialog, when a user turns the play animation off and plays once, a loading indicator appears. When the server's answer comes back and the result dialog opens, the loading indicator is not taken away. The user is left staring at a spinner over the result. After the play response arrives, whether it succeeded or failed, the loading should go away. The result should then be usable without a stale loading overlay. A regression test in the capsule banner tests should cover this path.

In CapsuleDialogNew, the play request goes through viewModel.requestCapsuleToysPlay with the user id, channel id, time and a type of 0 for common or 1 for diamond. The observer then branches on it.isSuccess and reads the gift list. With the animation off, a loading dialog is shown before the request, probably tagged "base_loading_dialog", but nothing in the observer dismisses it. With the animation on, the animation probably hides that wait, so the missing hide only shows up when the toggle is off.

The simplest fix is to call hideLoading() first in the observer, before the isSuccess branch. That way every answer clears the loading, including failures and the empty-list case where nothing is shown. The other place to do it is in each success or failure path. That risks missing one branch, so one call at the top is better. I still need to check that hideLoading() is harmless when no loading is showing, as it would be in the animation-on path.

The test needs a room with a capsule event and a credited visitor. It opens the capsule dialog from the banner and exchanges coins through the "RechargeGameCoinDialog" so tv_coin reads "10币". It then turns the animation off with iv_capsule_animation_toggle and plays once. After waiting for "CapsuleResultDialog" to have a view, it should assert that no "base_loading_dialog" fragment remains in the capsule's child fragment manager. Finally it dismisses the dialog and idles the looper so nothing leaks into later tests.